The theme-resources constructor checks each styled attribute with an unclearly named helper, com.bumptech.glide.d_2.j, which has nothing to do with theming. A comment there says a missing colour quietly becomes 0, fully transparent black. A theme style that omits a required colour or preview drawable should instead fail at construction with a clear IllegalArgumentException. The keyboard background must stay optional. The file should also use the standard Kotlin runtime's Intrinsics for its null checks, like the rest of the code base. Today a broken theme renders as invisible elements instead of being reported.

The constructor wraps the context in a ContextThemeWrapper and obtains a TypedArray for the theme style. Before reading each index it calls com.bumptech.glide.d_2.j(obtainStyledAttributes, i), then calls getColor(i, 0) for indices 0 to 18 and getDrawable(i) for 19, 20, 21 and 23. Index 22, keyboardBackground, is read with no check. The name d_2.j tells a reader nothing about what it checks, and it lives under a Glide namespace. The comment beside the first colour says a missing colour falls back to 0. Taken at its word, the guard does not guard anything: a style that forgets toolbarItemsColor gives transparent toolbar icons and no error.

The intent is clear even if the helper is not. Each required attribute should be present, or construction should stop. The androidx core-ktx TypedArray extensions do exactly this. As I understand them, getColorOrThrow and getDrawableOrThrow throw IllegalArgumentException when the attribute has no value. Those are well-known names, which is better than the unclear call, and they match the kotlin.jvm.internal.Intrinsics the file will use for checkNotNull. I will import androidx.core.content.res.TypedArrayKt. I will also switch the file's Intrinsics import from intrinsics.Intrinsics to kotlin.jvm.internal.Intrinsics, the same move the other files make from their various Intrinsics and Checks classes.

I have to pick the right check for each index. Indices 0 through 18 are colours and get the colour variant. Indices 19, 20, 21 and 23 are drawables (previewSmall, preview, previewBordered, toolbarLogo) and get the drawable variant. A colour check on a drawable slot would be the wrong validation. Index 22 stays unchecked, because the existing comment says themes may leave the keyboard background unset, and it must still come back as null rather than throw. I will keep the Intrinsics.checkNotNull calls on the drawables after the new checks. They are now mostly redundant, but they are harmless.

I could assign the checked value directly instead of discarding it and then calling getColor(i, 0) again. That would be tidier. But keeping the existing read keeps the field assignments exactly as they are, and the extra lookup costs very little in a constructor that runs once. The comment has to change too: it should say that a missing colour now throws IllegalArgumentException from the check, not that it falls back to 0.

Some edge cases need care. A colour attribute defined as a reference to a colour resource should still pass, because it has a value. An attribute explicitly set to @null may count as having no value and would now throw; that is acceptable for required colours. The bundled MochaDefaultKeyboardTheme style must define all 19 colours and the four required drawables, or every keyboard start will now crash. That style still needs a look before I ship this. I should also confirm that androidx.core is already a dependency of this module. Whether the TypedArray gets recycled later in the constructor is worth checking while I am here.

Tests should pin down several cases. A complete style fills every colour field with its declared value and every required drawable. A style missing any one colour, for example index 0, throws IllegalArgumentException instead of yielding 0. A style missing preview (index 20) throws. A style without keyboardBackground builds successfully with keyboardBackground null.